Several tests (AccountTest, HomeTest, PictureTest, ProductDetailTest) each spell out the same three-step album-pick simulation: fetch the started activity, assert ACTION_PICK, and feed back a file URI. The duplication is noisy and error-prone. Each test should simulate an album pick with one shared call.

Today each album test asks Robolectric for the next started activity via shadowOf(activity).getNextStartedActivity(). It asserts the action is Intent.ACTION_PICK, then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of a test image. The only things that vary between call sites are the activity and the image file. That makes a helper on the shared AppTestCase base the natural home, taking (activity, File) and keeping the ACTION_PICK assertion so the check isn't lost. I'm folding only the pick step, not crop: the crop step differs across tests, since HomeTest's crop takes the photo and returns bytes.

HomeTest still needs the File afterward for crop, so it keeps its local variable and passes it in. The others can build the image inline. Once the helper exists, some test files probably no longer need their Intent and Uri imports, and maybe Activity and shadowOf. ProductDetailTest already loses Intent and Uri. Each file's imports still need a look. The existing tests stay the check: they must still pass with identical assertions after the refactor.